On the detail screen, stepping forward onto the last acupoint shows the "마지막 혈자리입니다." toast, but the next arrow still looks active instead of showing the edge graphic. The arrow should visibly signal that there is nothing further to move to.

In the next-button handler, case 1 swaps the image layouts, sets previousbtn to the white left arrow, and increments currentposition. When currentposition equals tempList.size(), it shows the toast and sets nextbtn to arrow_right_edge. After that branch it unconditionally sets nextbtn back to arrow_right_white. So the edge drawable is replaced as soon as it is applied, and the user never sees it. That reset is the cause of the bug.

The fix is to move the white-arrow reset ahead of the increment. The normal state is applied first and the last-item check overrides it only when needed. I prefer this to wrapping the reset in an else branch, because the order alone makes the intent clear. The duplicate previousbtn call is harmless. Cases 2 and beyond probably have the same ordering problem and still need a look. A test should step to the final item and check that nextbtn shows arrow_right_edge, and that earlier steps show arrow_right_white.